Several activities (change nickname, about, login, change password) each carry their own copy of the logic that applies the server-provided title bar style: background color, text color and back icon. The copies differ only in variable names and formatting. This is tedious to keep in sync and easy to get wrong when new screens are added. Screens should keep looking exactly as they do now, with the styling defined once and shared.

Right now ChangeNickActivity builds its TitleBuilder with the default title, back image and "保存" right button. Then it checks UiConfigUtils.sUcEntity.isValid(). If the title bar config is non-null, it overrides the background color and text color through SafetyHelper.parseColor and replaces the left image with BitmapDrawable.createFromPath of the back icon. AboutActivity, LoginActivity and ChangePasswordActivity repeat the same block. Every one of these already extends BaseActivity, so the natural home is a protected method there that takes the builder. A static utility in UiConfigUtils would also work. But BaseActivity already holds shared per-screen behavior, and the subclasses can call a protected method with no qualification.

The behavior has to match exactly. It is a no-op when the config is invalid or the title bar entry is null, and it overrides the defaults only after they are set, so it must be called after the builder chain. Once the block moves, this file no longer needs the BitmapDrawable, UiConfigEntity, SafetyHelper and UiConfigUtils imports. The same cleanup applies in the other three activities. Other activities may still hold copies and need a look. A test should check that with a valid config the colors and back icon override the defaults, and that with an invalid config or a null title bar the defaults stay.